Tests have two ways to sign in. The shared login helper only stores a token and never loads the user profile. So tests that need a real signed-in user instead use a local helper that drives the password-login screen and waits for the profile. That helper lives in one test file, but another test class also relies on it, and every caller pays for a UI login.

Signing in from any test should leave the user fully signed in, profile included, through one shared call. The activity sign-up test should also state its precondition plainly: signing up needs a bound WeChat account.

Right now the activity tests file defines a top-level `signIn` function. It opens `PassLoginFragment`, ticks the agreement circle, types a mobile number and the password "123456", taps login, and waits until `UserManager.getInstance().userInfo.userMessageBean` is non-null. Its doc comment gives the reason it exists: `TestSupport.login` only keeps a token. `signUpWithoutWeChatBoundAsksToBindFirst` calls it here, and `createAClubWithItsPictures` in the car club tests calls it from another file. Any test using it depends on the login screen's layout and behaviour even when it isn't testing login.

I want `TestSupport.login` to be the single entry point and to load the profile as well. I'm handling that elsewhere, probably through a small account helper that the test side can also use to post to the backend. Once that works, `signIn` has no reason to exist. I'll delete it along with its now-unused imports (`EditText`, `UserManager`, `PassLoginFragment`) and point both callers at `TestSupport.login()`. Keeping `signIn` as a thin wrapper is an option, but it would keep a helper in one test file that other classes reach into, so I'd rather drop it.

The subtle case is `activityTabOpensDetailAndSignUp`. Signing up asks for a bound WeChat account, and `signUpWithoutWeChatBoundAsksToBindFirst` checks that an unbound user gets a dialog instead. If login now loads a real profile, the happy-path test needs a bound user. So I log in, post `user/third_bind` with type "1" and code "wx1", and then log in again. The second login matters because the profile is loaded at login, and re-reading it is what makes the binding visible to the app. Binding only after a single login would leave a stale profile. That would probably send the test down the bind-first dialog path.

Tests should pin down a few things. After `TestSupport.login()` alone, the unbound user still sees the bind-first dialog. After binding and logging in again, the activity tab leads through detail to sign-up. The car club creation test should still pass without going through the login UI. I also need to check any other callers of `signIn` across the test sources before removing it.